The statistics screen can be opened while offline, before any scheme has loaded, so that first load fails. If the user then comes back online and picks a region, the screen should stay open and show the chosen region, for example "二号楼". That case has no test coverage yet, so a regression there would go unnoticed.

The statistics screen reached through the "patrolphone_statistic" menu has tests around region selection. An existing one ends by asserting "0" inspected items and that "二号楼" is shown. None of them starts from a failed load. When the first load fails offline there is no scheme yet. Whatever runs when a region comes back from the picker may then find that missing scheme, and it could drop or close the screen instead of showing the region. Whether the screen code handles that still needs a look, because only this test file changes.

I am adding one test rather than touching the screen. It turns the network off with server.network(false), opens the menu, turns the network back on, and taps R.id.ll_title. On the region list it taps row 2 of R.id.recycler_organization and returns. It then asserts that "二号楼" appears on the screen. It pins only that the screen survives and shows the region, not the item count, because after a failed load the count is not a settled expectation.